The photo, album, OCR, video, scan and cropper flows each use their own magic request-code numbers. The launch sites write them in hex, such as 0x81, 0x82 and 0x87. The result handlers write decimals, such as 129, 130, 131, 135 and 134. Nothing but arithmetic ties a launch to the branch that handles its result, so a change in one place can quietly break the other. SDK version checks also use raw integers. I want each request code defined once and used everywhere by name, and the API-level checks to read as named Android versions. Behaviour must not change.

Right now `AztImageOldUtils.takePhoto`-style code starts the camera with `startActivityForResult(intent, 0x81)`, and `openAlbum` ends with `forResult(0x82)`. `AztImageUtils` uses 0x82 for its album flow and 0x87 for the OCR album. On the receiving side, `AztPaperlessSignActivity.onActivityResult` compares against 129/130, 131/135, 132 and 133. `AztPaperlessSignOldActivity` checks 130. `CameraOcrActivity` passes 134 to `toCropper` and keeps a comment explaining that 134 must match. Everything works only because 0x81 equals 129, 0x82 equals 130 and 0x87 equals 135, and nobody can see that link without converting by hand. A comment saying "-2 is WRAP_CONTENT" is the same kind of smell.

The fix is one shared place for these codes: a set of constants in `AztInnerParams`, namely CAMERA, PICKER, OCR, OCR_PICKER, VIDEO, SCAN and CROPPER. Every launch site and every handler then refers to the same name. I could define constants per class instead, but that just repeats the mismatch risk across files, because launchers and handlers live in different classes. Each constant's value has to equal the number used today, so results keep arriving under the same codes. Any other caller that still uses the raw numbers keeps working. Nearby I'll replace `SDK_INT >= 24` with `VERSION_CODES.N` and `>= 26` with `VERSION_CODES.O`, which are the same values. I'll also use `LayoutParams.WRAP_CONTENT` instead of -2. In `createImageFile` I'll drop the redundant `imageFileName` and `image` locals.

The comments in this file mention "request code 0x81" and "0x82". They should name the constants instead, so they don't go stale. The note that a null `photoUri` still launches the camera is existing behaviour, and I leave it as it is.

Beyond these call sites, I still need to check that the Matisse and `CameraActivity` code paths, and anything that registers callbacks in `mActivityCallbacks`, don't use overlapping numbers. A test should pin the values: CAMERA 129, PICKER 130, OCR 131, VIDEO 132, SCAN 133, CROPPER 134, OCR_PICKER 135. It should also check that a picker result reaches the photo branch and an OCR picker result reaches the OCR branch.